The about screen calls the host activity and its action bar through short, unclear names, so it is hard to read and out of step with the other settings screens. It should clearly set the "about" title and up button, and keep the terms and privacy links working.

Right now onViewCreated casts the host to android.support.v7.app.e and calls f().a(...) and f().b(true). These names tell a reader nothing about the intent, which is to set the action bar title to label_about and turn on the up arrow. FaqFragment, FontSettingsFragment and WebViewFragment use the same unclear names, and SettingsFragment is halfway there, so I want them all on the same readable API. I am casting to AppCompatActivity and calling getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). The cast stays unchecked, as before. A host that is not an AppCompatActivity, or one with no support action bar, still fails. WebViewFragment's instanceof guard is the only softer pattern, and I am leaving that behaviour as it is.

The terms and privacy views still get their listeners from a static create(this). Only the class names change, to AboutFragmentClick4900Listener and AboutFragmentClick5000Listener, matching how SettingsFragment now names its click listeners. I need to check that those classes exist and dispatch to onTermsClicked and probably onPrivacyClicked. A test should check three things: the title and up button on the action bar, that tapping terms reaches onTermsClicked, and that tapping privacy reaches its handler.